In DetailsActivity's share and copy menu actions, the scanned text is first copied into throwaway local variables (`qr`, `tcopy`) and only then used. This adds noise and makes the handlers harder to read. The actions should use the text directly and behave exactly as they do today.

Both menu cases first check whether `qrText` equals the empty string and do nothing if so. Otherwise the share case assigns `qrText` to a local `qr` and puts it into an ACTION_SEND intent as EXTRA_TEXT. The copy case assigns it to `tcopy` and passes that to `copyToClipboard`. Each alias is a plain reference copy that is never changed or reused, so it only adds a name to track. I'll pass `qrText` straight to `putExtra` and `copyToClipboard`. This is the same kind of tidy-up as replacing the `Object[]` array and its `CharSequence[]` cast in the language dialog.

The empty-string guards and their empty branches stay as they are. Restructuring them would change more than this cleanup should. Behaviour should be unchanged: the chooser still gets "text/plain" with the same text, and the clipboard gets the same value. Any test should confirm that both actions still receive exactly `qrText` and that both do nothing when the text is empty.